The Robolectric test suite has a tangle of cross-dependencies. The wallet tests define the shared helper that opens whichever activity another one started. The settings tests import that helper from the wallet tests, and the wallet tests in turn reach into the settings tests to open the "me" page. Shared helpers should have one natural home so that new test classes, such as the consult tests, can use them without depending on an unrelated feature's test class.

Separately, the recharge test reads the last order in the fake server's store. That order belongs to whichever test wrote last, so the check breaks when other tests' orders are also in the shared store. The recharge test should verify only its own user's orders.

Today WalletTest holds a public static open(Activity, Class) helper. It takes the next started activity from the shadow, asserts that its component class is the expected type, and builds and sets up a controller for it. SettingsTest statically imports that helper from WalletTest. Meanwhile WalletTest calls SettingsTest.openMe() to get to MainActivity's "me" page. The two test classes depend on each other. Any new suite that wants open has to pull in WalletTest, which is the wrong place for a navigation helper.

I'll move open into SettingsTest next to openMe, since both are about navigating the app as the system would, and have WalletTest import both statically. That removes WalletTest's need for Intent, Robolectric and the SettingsTest class import. In SettingsTest I need Activity and ActivityController imports, and the import from WalletTest goes away. Pushing everything into the common AppTest base is also an option, but it is a bigger move. The consult tests use their own ConsultBase, which probably needs a look to see whether it should reuse this helper rather than duplicate it.

The recharge assertion is the second problem. It takes server.store.orders.get(size - 1) and compares a slash-joined string of user_id, money, pay_item and state against "id/50/recharge/未支付". The store is shared across the test run. If any other test creates an order after this one, or concurrently, the "last" order isn't ours. The fix is to collect, under the store lock, every order whose user_id equals this test's id, appending money/pay_item/state. The assertion then runs outside the lock against "50/recharge/未支付". This also catches the edge case where the flow creates two orders for the user. Only the last-order check would have missed that, and now it shows up as a concatenated mismatch. Zero orders fails visibly with an empty string rather than an index error or someone else's order.

The test should pin down that exactly one unpaid 50 recharge order exists for this user and nothing more, independent of test ordering. The wallet and settings tests should still pass with open living in its new place.